On an M03A speaker, the sound tuning page should show the M03A-specific title and description for effects 0 and 1 while effect 2 keeps its default texts. Today this depends on the name the hardware descriptor reports for M03A, so owners can end up seeing the generic texts.

The page picks its effect texts by comparing the current speaker type from MicoManager's getCurrentMicoType, ignoring case, against Hardware.M03A.getName(). Only a match swaps the effect 0 and effect 1 titles and descriptions to the _m03a strings. The check is therefore only as good as whatever getName() returns. That is probably not the plain model code reported as the current type, or the descriptor may not be usable in this context. Either way the branch can silently miss. I'd rather compare against the model code the device reports, "M03A", directly. Rewriting the Hardware lookup is out of scope, and other callers may depend on what getName() returns.

Keeping the literal as the receiver of equalsIgnoreCase means a null current type still yields false and the default texts. Lower-case or mixed-case reports still match. Effect 2 is untouched. A test should open the page with the current type set to "m03a" and check that the effect 0 and effect 1 texts are the M03A ones. It should also check that a different type, and a missing one, keep the defaults.